The stream pool delegate subscribes to the desktop self-share status with observeForever and never unsubscribes. As a result, every bind leaves another observer behind that keeps calling syncMasterPool on a stale pool container, even after the delegate is unbound. This wastes work, can act on released views, and leaks the delegate. The subscription should follow the delegate's bind/unbind lifetime.

Right now the setup code builds a fresh shareObserver that calls poolViewModel.syncMasterPool(poolContainer). It registers this on shareViewModel.desktopSelfShareStatus with observeForever, either directly on the main thread or through a Handler post when called off-main. The comment already admits the observer isn't tied to the delegate's lifecycle. Nothing keeps a reference to it, so it can never be removed. Repeated setup stacks up observers, and they outlive onUnbind. Switching to a lifecycle-owned observe would be cleaner in principle, but this delegate doesn't obviously have a LifecycleOwner that matches its bind window. The simplest fix is to keep the current observer in a field. Before registering a new one I remove any previous one, and in onUnbind I remove it and null the field before release runs.

The posted path needs care. If onUnbind, or a second setup, happens before the main-looper post runs, the post would still register an observer nobody can remove. So the posted block only calls observeForever if the field still points to that same instance, compared by identity. removeObserver on an observer that was never added should be harmless. Tests should check that binding twice and then unbinding leaves no observers on desktopSelfShareStatus. They should also check that unbinding before a pending off-main post runs leaves nothing registered.